The library code doesn't build. Every greenDAO query in the document-series class, the library service, the document-info and creator entities, and other places refers to column handles through names like LibDocumentInfoDao$Properties, LibCreatorDao$Properties and DbCreatorDao$Properties. These can't be resolved as written, so the series lookups (main creator, documents of a series, document by serial number) and the related service queries fail to compile. I want all of these queries written so they compile against the DAO classes and keep the same filtering behaviour. Nothing in the library layer can be built or tested until then.

Today the series class builds its queries with filter and order arguments such as LibDocumentCreatorDao$Properties.Main, LibDocumentCreatorDao$Properties.NDID, LibCreatorDao$Properties.NAID, LibDocumentInfoDao$Properties.NDSID and LibDocumentInfoDao$Properties.SerialNo. The main-creator lookup takes the first document of the series and finds its link row with Main equal to 1. It then resolves the creator by NAID, or returns a fresh LibCreator when there is no link. getDocumentsInfo returns a lazy list filtered on NDSID. getDocumentInfoByNo filters on NDSID and SerialNo and returns the first hit or null. The logic is fine. The problem is the dollar-sign references.

In Java source, a nested class is named with a dot. Property handles in greenDAO are normally a static nested Properties class inside each DAO. For LibDocumentInfoDao, I am declaring that nested class with its Property fields, NDID flagged as the primary key, and ordinals that must match the cursor offsets. With that in place, the right fix is to write LibDocumentInfoDao.Properties.NDSID and so on, and not to look for separate top-level classes. The same applies to the other DAOs referenced, such as LibCreatorDao, LibDocumentCreatorDao, LibDocumentSeriesDao, LibDocumentLogDao, LibTagDao, LibDocumentTagDao, DbCreatorDao and BookInfoDao. Each needs a nested Properties class, which I still need to confirm or add for each one. Imports that named a dollar class directly, like DbCreatorDao$Properties, should import the DAO itself instead.

The change is a rename only. The same where clauses, eq values, the orderAsc on TagName, and the unique, list and listLazy calls all stay. So the null-link fallback, the first-match-or-null behaviour and lazy iteration are unchanged. The one thing to watch is that each nested Properties class uses column names and ordinals that match the table. A wrong ordinal would compile but read the wrong column.

A test should check that the project compiles. Against a small in-memory database, it should then check that getDocumentsInfo returns only rows with the series' NDSID, that getDocumentInfoByNo returns null for a missing serial number, and that the main-creator lookup yields an empty LibCreator when no Main link exists.